The screen tests swap every game's real scene for an empty placeholder before tapping plates, so opening a game never loads its own assets. The shared start and end panels, the result text and the end sounds go untested. The tests should open the real games and check these.

Today the test helper class Screens has emptyGames, which loops over GAMES.values() and registers a bare GdxScene under each game name through GdxDirector.instance().addScene. The Bathroom and Survival tests call it before tapping a plate. So their checks only confirm that the director switched to a scene with the right name. The comment says the next device registers the real games again, so the stub only covers a single device run. It never guarded anything else, but the panels test leaves its own SoundManager in Assets' static soundManager field for later tests.

I want to drop the stub and its now-unused GdxScene import, and remove its calls in BathroomTest and SurvivalTest. Those plate taps then load the real game scenes, so I need to check that they still reach their scene under the test runner. A panels test on the Puzzle should pin down three things: the start panel's title, level or record line and description; that Play starts play; and that the finished panel shows the result, plays the victory or fail sound last, and goes back to the right screen. To reuse the solver, PuzzleTest.solveByTaps must become package-visible.